The type-mismatch check in the SSoftwareServerCompare comparison code never fires. When it walks the interfaces of an object's class, it tests each interface name against the literal text "rootClass.getName()" rather than against the name of the root class in hand. No real interface has that name, so the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the walk never stops on a match. Each interface name should be compared against the actual root class name, so that this case is detected and reported as intended.

In several places in this comparator the code handles the case where the left and right objects have different actual classes. It takes a class, calls getInterfaces(), and loops over the result. Each iteration logs a trace line with the interface name and then calls equals on that name. The argument is a quoted string, "rootClass.getName()", sometimes wrapped in an extra pair of parentheses. An existing comment near line 2072 even says it compares against literal text and not a variable's value. The branch logs the warning, sets ctd or keepSearching to false and breaks, but it can only run if an interface is literally named "rootClass.getName()". In practice it is dead code, and the walk ends only through the other checks around it.

The cause is simple. What was meant as an expression ended up inside quotes, and the name it points at is not even a variable here. The variable in scope is rootCls, so the fix is to compare against rootCls.getName(). I'm keeping the string comparison instead of switching to Class identity or isAssignableFrom. The surrounding code already uses names for logging and matching, and a smaller change keeps the behaviour easy to review. An identity comparison would probably act the same in a single classloader, but it would quietly change the semantics in more places than I want to touch in one fix.

The same pattern appears eight times in this file: two in the block near line 490 and 546, two near 807 and 878, two in the deployedComponents array comparison near 2072 and 2143, and two in compareAttribute_serviceInstances near 3180 and 3263. All of them get the same change. The comment at 2072 describing the literal comparison becomes false after the fix, so I'll remove it rather than leave a stale note. I need to confirm that rootCls is declared and non-null at each site. If it could be null, the new call would throw where the old literal compare never did. Other site names differ, such as rootCls0 in one sibling comparator, so each occurrence needs checking against its own scope rather than a blind replace.

The same defect exists across sibling comparators: PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, the transformer powerconnection compare, MQTCPListenerCompare, HISServiceCompare and probably more. They get the same fix, including removing the now-wrong comments that describe the literal comparison. A project-wide search for the quoted string is the way to catch any that remain.

One edge case is a change in behaviour. Once the check works, a loop that used to keep walking may now set ctd or keepSearching to false and break early. That is the intended outcome, but comparison results could change for inputs where an interface of sClass matches the root's class name. Callers that relied on the old fall-through should probably be looked at. Another case is when rootCls is itself a concrete class rather than an interface. Then no element of getInterfaces() will match, and the behaviour is unchanged for that path.

A test should build a left and right pair whose actual classes differ, where one class implements an interface whose name equals rootCls's name. It should assert that the warning is logged and that the search flag ends up false. A second test, where no interface matches, should confirm the loop still falls through to the existing assignability and diff checks with unchanged results.